Each Robolectric test class carries its own private copy of the "idle the main looper until a condition holds" loop. The shared one in SignedInDoctor is fixed at 10 seconds. The login test's copy allows 15 seconds, and the messaging test has its own 20-second variant. These copies drift apart in timeout, sleep interval and failure reporting. I want every test, the login test included, to use one shared wait helper. A test that genuinely needs more time should be able to say how long, without copying the loop again.

In the login test, a private waitUntil computes an end time 15 seconds ahead. It loops while the condition is false, asserts "timed out" if the clock passes the end, sleeps 10 ms and idles the main looper. That is the same loop as SignedInDoctor.waitUntil except for the budget, which there is 10 seconds. The country selector, news topics, web content, home and telemedicine tests hold identical 10-second copies. The messaging test has a waitFor that sleeps 50 ms, allows 20 seconds, and asserts the condition once after the loop ends. So there is no behavioural reason for most of the copies. The one real difference is how long a test is willing to wait.

The login test cannot simply switch to the shared helper. Its flows are the slowest: the country list loading, navigating to the validation screen with the SMS stub file appearing, and the voice-code round trip. It deliberately chose 15 seconds. Silently dropping it to 10 would risk making the suite flaky. The cause of the duplication is that the shared helper has no way to express a longer budget.

So I give SignedInDoctor.waitUntil a leading seconds parameter that defaults to 10, with the condition lambda kept last. The end time becomes seconds times 1000 added to the current time. Every existing call written as waitUntil { ... } keeps compiling and keeps its 10-second budget. The login test can write waitUntil(15) { ... }, and the messaging test can write waitUntil(20) { ... }. I considered adding a second named function or a Duration overload. A default argument ahead of a trailing lambda is the least surface and reads naturally at the call site. Seconds as an Int is enough for these budgets, and the multiplication stays well within Int range.

In this file I delete the private waitUntil and import SignedInDoctor.waitUntil. The class already imports SignedInDoctor, so the member import is the only new line. Every call site passes 15 explicitly so the login waits stay exactly as long as they are now: the adapter reaching 6 items, the Mexico (+52) spinner selection, the validation destination with the SMS file present, the next started activity, the changed voice code, the visible error text, and the latest dialog. assertTrue is no longer used here, so I drop that import. shadowOf and Looper are still needed for idleFor and the activity shadow, so those stay. The other test classes get the same treatment: delete the copy, import the shared function, and remove imports that go unused, such as Looper where nothing else needs it.

The messaging test's semantics shift slightly. It now sleeps 10 ms rather than 50 ms. It also fails through the "timed out" assertion inside the loop, no longer through a bare assertTrue(done()) after the deadline. Both behaviours fail on a condition that never becomes true, and polling more often only helps, so passing 20 keeps its budget intact. One edge case holds across all of them: a condition that is already true on entry returns at once without idling the looper, the same as every existing copy does.

What should pin this down is the existing suite itself. The login scenarios must still pass within their 15-second waits, the messaging initialisation within 20, and everything else within the default 10. The first failing wait should still report "timed out".